The Pune live-location train list still carries expected-arrival data as ExpectedTrainEimModel. The project is moving to LiveTrainEIMModel for live expected-time data, and the Pune screen and its list adapter should use that model too. The search fragment's local_Expected_time list, the adapter's matching field, and the adapter functions that receive it must all agree on the same type. Otherwise the fragment cannot hand its expected-time data to the adapter, and the Pune list drifts out of line with the rest of the live-status code.

Right now PuneLiveLocationListAdapter imports ExpectedTrainEimModel from api_models. It keeps a `local_Expected_time: ArrayList<ExpectedTrainEimModel>` field next to `local_Expected_time_train_no`. Three functions, near lines 168, 458 and 498, take a `local_Expected_time` parameter of that type, along with the train numbers, boarding station and remote config. SearchPuneTrainsListFragment builds its own `local_Expected_time` list and passes it in. So the element type has to match at each of those points, or the code will not compile.

The need is to move the Pune path onto LiveTrainEIMModel. I plan a straight type swap: change the import, the field and the three parameter types in the adapter, and the field and import in the fragment. The names, parameter order and the parallel `local_Expected_time_train_no` list stay as they are.

I could instead add an adapter layer that maps LiveTrainEIMModel into ExpectedTrainEimModel. That keeps the old type inside the adapter, but it adds a copy step and a second model for the same data. Changing the type where it lives is simpler. Any code in the adapter that reads fields from these items probably has to change as well if the field names differ between the two models, and I still need to check that.

The fragment also needs one fix. It builds the adapter from `punettviewmodel.allsearchTrainsListViewData.value`, which may still be null at that point, as the existing comment says. I will cast that value to `ArrayList<ItemSearchTrainsListBinder>?` so it fits the constructor while keeping it nullable. Whatever fills `local_Expected_time` in the fragment, probably a LiveStatusApiController callback, must now return LiveTrainEIMModel, and I need to check that.

A test should confirm that a list of LiveTrainEIMModel items passed from the fragment reaches the adapter and shows expected times for the matching train numbers. It should also confirm that building the adapter while the view-model value is still null does not crash.